The view-binding classes and some dialogs look up view IDs through `R.ViewIds` instead of the standard Android `R.id` class. Android generates view IDs under `R.id`, so these references probably fail to resolve and the module does not build. All view-ID lookups should use the normal `R.id` constants so that binding and dialog code compiles and finds its child views.

`HomeSearchViewBinding.bind` runs a labelled `missingId` block. Each step sets `id` to a constant and calls `ViewBindings.findChildViewById`. If the view is not found, it breaks out so `id` names the first missing view. The constants are `R.ViewIds.iv_scan_qr_code`, `ll_search_bg`, `marqueeView`, `rl_scan`, `search_tv` and `tv_hint_home_search`. The resource compiler puts view IDs in `R.id`, and I don't expect `R.ViewIds` to exist, so I still need to check. If it doesn't exist, these references won't compile.

The fix is to point each constant at `R.id` with the same field name. That keeps the lookup order, the labelled-break flow and the error reporting exactly as they are. I won't add an alias class named `ViewIds`, because that would keep a nonstandard name alive. The same rename is needed in the other binding classes, such as `MarketRestErrorLayoutBinding` and `DialogLoadingBinding`, and in `findViewById` calls like the one in `ShareDeliveryRestaurantBeyondDialog`. I'll search the project for any remaining `R.ViewIds` references. A clean build is the main check. A test could inflate the home search layout and confirm `bind` returns a binding with no missing-view exception.